The survey list request can fail with nothing shown to the user. Sometimes the server reply cannot be parsed: a field is missing, ActiveStatus is not a boolean, or an error reply lacks UserMessage or ExceptionMessage. Today the app just prints the stack trace and shows nothing. A network failure whose exception carries no message can also break the error logging itself. In both cases the user should get the same failure handling a network error already produces. The other web service tasks that share this pattern should behave the same way.

In doInBackground every catch block passes e.getMessage() straight to Log.e and then sets mIsException. Many exceptions, including some socket and IO ones, carry a null message. Log.e probably rejects a null message and throws, and it does so from inside the catch block. That would skip setting mIsException and let the throw escape the background task. Wrapping the message in String.valueOf makes a null message log as "null" and keeps the rest of each handler the same. I prefer that to dropping the message or adding null checks in six places. Passing the throwable as a third argument would also work, but it changes the log output more than needed.

In onPostExecute a JSONException is caught and only printed. A missing key or a non-boolean ActiveStatus while building surveyArrayList means the listing activity is never started. A malformed error reply means no toast. Either way the user sees nothing. The mIsException branch already calls mListener.onServerFailed(), so calling that same callback from the JSONException catch reuses the failure path the screens already handle. I don't want to invent a new toast or message. The listing is still launched only after every element parses, so a half-built list is never shown. The explanatory comments need rewording so they no longer claim nothing happens. I should check that mListener is always set wherever this task is created, since this path now relies on it.

The same two problems exist in ProjectActivityWebService, FinancialProgressWebService, SiteVisitWebService and PhysicalProgressWebService, so they get the same treatment. In FinancialProgressWebService and PhysicalProgressWebService the form still stays open after a parse failure. Tests should check two things. First, an exception with a null message sets mIsException without throwing. Second, a reply with a missing field or a wrongly typed ActiveStatus calls onServerFailed once and starts no activity.